Several screens in the app look up a row by name by running a parameterised SELECT through execSQL. Android documents execSQL as meant for statements that return no data, and says queries should go through query or rawQuery instead. So these lookups use the API against its documented contract, and their behaviour can differ by platform version. Every affected spot in this activity and in the other activities with the same pattern should run the lookup through the proper query path. Each spot should release whatever it opens, so no cursor or connection outlives the click that started it.

In this activity the pattern appears in four places, each built the same way. An anonymous SQLiteOpenHelper is created and getWritableDatabase opens the file. Then a try block calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind values. A finally block closes the database and then the helper. The lookup's result is never used. The defect is the choice of call: execSQL is meant for statements that produce no rows, and its documentation says not to use it for SELECT. Depending on the platform, this either fails or silently runs the statement as if it were an update.

The fitting replacement is rawQuery. It takes the same SQL string and a String[] of selection arguments, so the existing arrays pass straight through without conversion. It returns a Cursor, and because nothing here reads the rows, I close that cursor immediately on the same line. That keeps each try block a single statement, and the existing finally still closes the database and helper. I could wrap the cursor in its own try/finally, or switch to the structured query method with table, selection and args. But the call's result is already discarded, and an inline close leaves nothing open when control reaches the finally. Converting the raw string into query's pieces would add churn with no gain. I leave the surrounding comments and the use of getWritableDatabase as they are, because only the statement call is wrong.

For edge cases: if rawQuery itself throws, for example because the named table is missing, no cursor exists to leak, and the finally still runs. Whether each helper's onCreate actually creates the table being queried still needs a look. Before the fix, that mismatch may have been masked. The comment about getWritableDatabase throwing before the try block stays accurate, since that part is untouched. Rows are probably fetched lazily, so closing right away likely does little work, which is fine because nothing consumes the result anyway.

The same pattern exists in many other activities, and they need the identical treatment so the app is consistent. A test should drive each affected click path and assert that no exception escapes the lookup. Ideally it runs with StrictMode's leaked-closable detection enabled, to confirm that no cursor or database handle outlives the handler.